ModMixListStyle11Fragment carries local names that no longer match what they hold. The action bar search box is stored in a field named after a group-buy layout. The title views are called color-transition views, though they are plain SimplePagerTitleView instances. The split result for the locate tab is just "temp". The tab-spreading check also keeps a "flage" variable that adds nothing. This makes the class harder to read and maintain. I want these names to say what they mean and the redundant variable gone, with behaviour left exactly as it is.

This fragment builds an ActionbarSearchLayout in initActionBar, hands it module_data, and adds it as the SEARCHLINK_NAVABAR menu before calling super.initActionBar. Later it adjusts the layout's right margin, 15dp if it is the only child of the right layout and 5dp otherwise. onMenuClick also reads the link from it to navigate. All three places use a field named groupbuy_search_ll. That name suggests a group-buy linear layout, which is unrelated to a mix-list fragment's search box, and its snake_case style doesn't match the camelCase fields around it such as sortUtil and columnLocalCity. I'm renaming it to searchLayout. It is private, so every reference lives in this class and the rename stays local: the declaration, the construction and setModuleData call, addMenu, the layout-params block, and the null check plus getLink in onMenuClick.

checkAvrage declares a boolean flage set to false. The only reads are an early return when the list has more than 6 tabs, and a final assignment of the width comparison that is returned straight away. The variable is noise, so I'll return false directly in the first case and return the comparison expression directly at the end. The order of the checks stays the same: more than 6 returns false, fewer than 3 returns true, and otherwise the character count times sp2px(columnFontSize), plus Util.toDip(20) per tab, plus one more Util.toDip(20), is compared with Variable.WIDTH using strict less-than. I must keep that operator and operand order exactly so no rounding or boundary result changes. I'm leaving the method name's misspelling alone. It is protected, so subclasses may override or call it, and renaming it would reach beyond this file.

In initMainTabLayout's getTitleView, the local colorTransitionPagerTitleView holds a SimplePagerTitleView that gets the same color for normal and selected states. Calling it a color-transition view misleads, so titleView is enough. The click listener captures index and top_tag_list, not the local, so renaming it doesn't affect the anonymous class.

In loadLocateTab, temp holds the pieces of columnLocalCity split on a literal pipe. I'll call it parts. The try block still parses parts[0] into localTagIndex and takes parts[1] as the name. The comment already notes that a parse failure leaves localTagIndex at 1 and name empty, and the catch stays as it is. A string with no pipe still fails on parts[1] inside the try, after localTagIndex has been assigned, exactly as today.

I'm deliberately not going wider, for example by renaming checkAvrage or folding the empty-name check on name, which is always empty at that point. That would be a separate change, and it risks touching subclasses or changing behaviour in a pure-rename pass. I also won't add a local alias like a getter for the search layout, because the field is only used internally.

Since nothing behavioural changes, tests would mainly guard checkAvrage. It should return false for seven tabs, true for one or two, and for three to six it should match the width formula, including a case just at the Variable.WIDTH boundary where strict less-than gives false. A quick UI check that the search menu still gets 15dp or 5dp right margin and still navigates to its link on tap would confirm the field rename.